The dependency-injection component for the video player is hard to follow because many names say something other than what the code does. The method that builds an Analytics instance is named as if it made a "helper". The fragment component builder and the retained component builder are both named as if they were service classes. The view-model and activity builders carry "Context" names. A SavedStateHandle field is called lifecycleOwner, and one constructor parameter is a single letter. I want every class, method, field and local in this file to be named for what it actually is. Behaviour must not change, so that later readers and reviewers can trust the names.

This file wires the app's components together by hand. ActivityComponentImpl has a method, createHelper, that returns a new Analytics built from the context module on every call, and each activity and fragment injection method assigns its result to an analytics field. fragmentComponentBuilder returns a ServiceComponentImpl, yet that class implements FragmentComponentBuilder and holds the fragment. retainedComponentBuilder returns a ServiceBuilderImpl that implements ActivityRetainedComponentBuilder. The view-model factory gets a ViewModelContextImpl, which is a ViewModelComponentBuilder whose SavedStateHandle field is named lifecycleOwner. activityComponentBuilder returns an ActivityContextImpl that builds activity components. None of these names matches the interface its class implements.

The cause is plain misnaming, and it misleads anyone reading the file. "Service" suggests an Android Service component, but nothing here deals with services. "lifecycleOwner" suggests a different Android type from the SavedStateHandle it holds. "Helper" hides the fact that each call makes a fresh Analytics, which matters because the comments say nothing is cached. I am naming each builder after its interface plus "Impl": FragmentComponentBuilderImpl, ActivityComponentBuilderImpl, ViewModelComponentBuilderImpl and ActivityRetainedComponentBuilderImpl. That matches the existing ViewModelComponentImpl and ActivityRetainedComponentImpl convention, so the pairs line up. createHelper becomes createAnalytics. The SavedStateHandle field and the ViewModelComponentImpl constructor parameter "z" both become savedStateHandle. In the database provider, the local that holds AppDatabase.Companion and serves as the lock object is named "locked", which reads like a boolean. I am calling it companion.

I considered leaving the classes alone and only adding comments. Comments drift, though, and the wrong names show up at every call site, so renaming is the honest fix. I also considered collapsing the nested builders into lambdas, but that would change structure rather than clarity, and the builders have to keep returning their own type from savedStateHandle, activity and fragment for chaining.

Nothing in the behaviour may move. The double-checked locking on the companion object has to synchronize on the same object as before, and only the local's name changes. Each builder still calls Preconditions.checkNotNull in its setter and checkBuilderRequirement in build. createAnalytics must still construct a new instance each time. The injection sites in the all-videos, recants, folder, splash, main, premium and folder-videos paths must all switch to it, or the file won't compile. The nested classes are public static, so references elsewhere in the project probably need a look. I'll search for ServiceComponentImpl, ServiceBuilderImpl, ActivityContextImpl, ViewModelContextImpl and createHelper across the project. In the same pass I am replacing magic numbers with named constants in the listeners: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The values are the same, and the intent is clearer.

One comment in SearchCloseListener refers to "v" when the call is setQuery, so I am correcting that text as well. The existing comments in this file about caching and lazy providers still hold after the renames, so they stay.

A test should pin down that behaviour did not shift. Two injections into the same fragment type should yield distinct Analytics instances. MainActivity and FolderVideosActivity should still receive the same cached AppLifeCycle. Building a view-model component without a SavedStateHandle should still fail the builder requirement. Calls to the retained, activity and fragment builders should return instances of the expected interface types. A compile of the whole project is the main guard against a missed reference.